The hot words from a newly downloaded CSV are lost if no search page is open when the download finishes. The next search page then shows old or no hot words. Words from a finished download should always be kept, whether or not a search page is open at that moment.

Today DownloadService fetches the CSV and checks its MD5. It stores the path and creation time in preferences and then sends a local broadcast. The words themselves are only read and recorded inside the search activity's mCsvReceiver. That receiver parses the first line with FileUtil.readHotWord and FileUtil.parse, then calls FileUtil.recordHotWord. If the page was closed before the download ended, nobody is registered, so the words are never recorded. I'll move that reading and recording into the service, right after editor.commit() on the worker thread, so it happens before the broadcast goes out. I'm not making the activity re-read the CSV path on start: recording once at the source is simpler and removes duplicate work.

For edge cases, an empty file gives no lines, so it records nothing, and a first line that parses to null is skipped too. The receiver then only needs to call showHotWords(). A test should close the search page, run the download, then open a new search page and expect its hot words to appear.